The free edition's main screen still builds against the old support-library fragment classes, so it no longer fits a project that has moved to AndroidX. Its group-selection calls also no longer match the dictionary's current selectGroup signature. The About menu opens an in-app help screen; it should instead show the online manual in the browser. The app needs to build and behave as before.

The activity extends FragmentActivity and imports FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. With the project on AndroidX, those imports should come from androidx.fragment.app. Only the package changes, so the fragment code can stay as it is. Group selection happens in two places: at startup, after the storage check, and in the result handler once a non-empty new group name is chosen. Both call mDictionary.selectGroup with only the group name. The dictionary side now takes an extra boolean, and I pass true at both call sites. I take this to be the ordinary full-selection path, but I still need to check what the flag controls before I'm sure true is right in both places. The menu_about case starts Help.class directly.

For About, I'm switching to an ACTION_VIEW intent on the manual's web address. That drops the bundled help page and keeps the documentation in one place. Uri must be imported if it isn't already. It's worth checking whether Help is still used anywhere else and still declared in the manifest. A Robolectric launch that sets up the activity proves the AndroidX imports resolve. A test should check that selecting About fires a VIEW intent with that URI, not an explicit Help component. It should also confirm that changing the group still selects, saves and re-selects the dictionary.